The sign-in completion handler compares and sets view visibility using raw integers, 4 and 0, and leans on comments to explain that these mean invisible and visible. The same habit appears in other listeners and adapters across the app. I want these written as Android's named visibility constants so the intent reads directly, with no change in how any screen behaves.

Right now AuthCompleteListener tests whether largeSignupWhiteBackground's visibility equals 4 to choose between hideSignInPanels and btnLargeSignupPopupCloseAction(null). In the default branch it sets signInPopup's visibility to 0 before clearing isSigningIn and building a dialog. Both sites carry comments that begin by saying that 4 is View.INVISIBLE and 0 is View.VISIBLE. I'll use View.INVISIBLE and View.VISIBLE directly, import android.view.View, and trim those comments to the part that still explains the behaviour. The constants hold the same values, so the comparison result and the visibility that gets set stay the same. The equality check stays exact: a GONE background still goes to the else branch, just as it does now.

The same cleanup belongs in IngredientDetailClickListener, MealDialogClickListener and SetsRepsEditor, plus probably more files with literal visibility values that still need a look. Nothing here needs a new test. If anything is pinned down, it should be that a successful sign-in with the large signup background invisible only hides the sign-in panels, and otherwise closes the signup popup. It should also check that the popup is visible again before either dialog appears.